The port-forwarding screen's click handler names its row-position parameter `i1`. That tells nobody reading it what the value is. The KDoc above it repeats the same opaque name. The parameter should carry a descriptive name, and the doc comment should match, so the modify and delete paths are easy to follow. Behaviour must stay exactly as it is today.

Today `onClickPosition(i1: Int, type: String)` uses `i1` as the index of the tapped row. For "MODIFY" it sets operation to "Update" and, when the list size is greater than `i1`, resets `portForwardingIdx` to "-1". It then passes `i1` into `setPortForwardingView`. Otherwise, if the list is non-empty, it shows progress, sets operation to "Delete", and when the bound check passes it stores `portForwardingList[i1].idx` and sends `deletePortForwardingRule` with it. The name `i1` is the only real problem. The same kind of rename is happening in another fragment, where `showResponse`'s `any` parameter becomes `response`.

I'll rename the parameter to `position` and update the KDoc text. Every use inside the body changes too: both size comparisons (`size > position`, still strict), the argument to `setPortForwardingView`, and both list lookups. I won't touch the logic, including the odd unconditional dialog call in the modify branch. This is a rename only.

Since this is an override, I'll check the interface declaration and any callers that pass the argument by name. Kotlin warns when an override's parameter name differs from the supertype's, so that name may need updating as well. Tests don't need to change. Any test of the delete path, with an in-range versus out-of-range position, should still pass unchanged.